The Float helper in DisplayUtils that scales design dimensions to pixels has a cryptic name, `vdpx`, that says nothing about what it does. Readers of the chart offset and target-label positioning code in the body data and statistics screens cannot tell what it returns without opening the helper. The helper should get a descriptive name, and every call site should use it. Layout behaviour must stay exactly the same.

In DisplayUtils, `vdpx` computes `getScreenWidth() / 360.0f * dp`. It treats the screen as 360 units wide and returns a Float. Its neighbour, `pxToDp`, already uses a descriptive name for the inverse conversion, so `vdpx` is the odd one out. I'm renaming it to `dpToPxFloat`. That mirrors `pxToDp`, and the "Float" suffix separates it from the Int forms that the comment there ("the Float forms of the same 360-unit scale") implies exist. I considered folding it into an existing Int variant, but the callers need Float. `setExtraBottomOffset` takes a Float, and `setTarget` does Float arithmetic before truncating with `toInt()`, so rounding early would shift the label position.

This is a pure rename and the body is unchanged. I need to update every caller. In BodyDataFragment, that is the chart's extra bottom offset and the three uses in `setTarget`: two in the top-margin formula, and one in the left margin pinned 66 units from the right edge. StatisticsFragment's chart offset needs the same update. I still need to search the project for any other references, since a leftover call would break the build. For testing, I'd check that `dpToPxFloat` returns `screenWidth / 360 * dp`, and that `setTarget` yields the same margins as before for a few targets, such as 0, 50 and 100.